On the currency picker screen, tapping the confirm action when no currency has been picked crashes the app. Instead, the screen should simply close without a result, the same as when the picked currency matches the current one.

In ActivityClickListener3, case 1 casts the recycler view's adapter to ShopifyCurrencyAdapter and compares selectedCurrency.code with BelritoApplication.instance.getSelectedCurrency().code. If selectedCurrency is null, reading its code throws. That is the crash on an empty pick. The same dereference would throw if the application's selected currency were null. I want a null pick to take the onBackPressed path, because there is nothing to save. The equality comparison should only run when both currencies are non-null. When the application has no currency and the adapter has one, control goes to the else branch, which is what should happen for a real change. I also read the adapter through the local recyclerView instead of going back to currencyActivity.recyclerView.

The Kotlin ActionClickListener reads activity.selectedCurrency.code directly in store currency mode. It needs a null check there too, before that read. A test should cover three cases: a null adapter selection, where the screen closes; the same code as the stored currency, where it closes; and a different code, where the else branch runs.